SectionHolderMessage and the other extension-holder message classes in this package refer to the protobuf lite runtime only through short, unclear type names such as baak, babr, baai, baaj, baac and bacz, with a second set of equally unclear names in other files. This makes them hard to read, hard to compare, and hard to maintain. They should be expressed against the real protobuf lite API, so that each class plainly shows what it extends, what its extension field is, and how it builds its builder and parser. The messages must behave exactly as they do now.

SectionHolderMessage currently extends baak and implements babr. In its static block it registers DEFAULT_INSTANCE and creates sectionExtension, typed baai, on ExtensionHostMessage with field number 525000039 and the field type bacz.MESSAGE. Its dynamicMethod takes a baaj and switches on the ordinal. Ordinal 4 returns a baac builder and ordinal 6 calls baak.getParserForClass. The call shapes match GeneratedMessageLite closely: registerDefaultInstance, newSingularGeneratedExtension, the dynamicMethod ordinals, and a WireFormat-style MESSAGE field type. So I will name those types directly. The class becomes GeneratedMessageLite<SectionHolderMessage, MessageBuilder<SectionHolderMessage>> implementing MessageLiteOrBuilder, with imports for GeneratedMessageLite, MessageLiteOrBuilder and WireFormat.

For ordinal 6 I have a choice. I could keep getParserForClass, which looks the default instance up again by class. Instead I will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE), which uses the instance this class already has. The sibling classes ExtensionHolderA, ExtensionHolderB, ExtendedEmptyMessage and WrapperMessage get the same rewrite, including the ones that used the other set of unclear names. This keeps all of them consistent.

Nothing else about behavior should move. The extension number, the containing message, the default instance, and the ordinal layout all stay the same. The unqualified names MethodToInvoke, GeneratedExtension, MessageBuilder and DefaultInstanceBasedParser probably resolve as nested types of GeneratedMessageLite or as classes in this package, and I should check that they compile. A test should do three things: parse an ExtensionHostMessage carrying extension 525000039 through sectionExtension, check that the parser from dynamicMethod returns instances of SectionHolderMessage, and check that the builder from ordinal 4 produces the same default instance.